When a service is registered from a WSDL URL or stream with a path info that lacks a leading slash, the follow-up lookup of that dynamic service to record its WSDL location can fail, presumably because services are stored under a slash-prefixed key. The registration should work whether or not callers include the leading slash. Also, the registry of services is read from other threads without consistent locking. Listing or looking up registered paths while services change should not fail or see inconsistent state.

Both WSDL-based registration paths (URL and stream) call addService with the raw pathInfo and then call getDynamicServiceEndpoint with that same pathInfo to set the WSDL URL if none is recorded. If addService, or the code under it, stores the service under a key with a leading slash, the lookup with an unprefixed path returns nothing, and dynamicService.getWSDLURL() throws a NullPointerException. I still need to confirm the normalization inside addService, but prefixing "/" when it is missing before the lookup matches the slash-prefixed form. I normalize at the call site instead of changing getDynamicServiceEndpoint, because that method is probably used elsewhere with already-normalized paths, and I don't want to change its contract. A path that already starts with "/" passes through unchanged.

On concurrency, getRegisteredPathInfos wraps services.keySet() in an unmodifiable view while holding the lock. That view is still live, so callers iterate it after the lock is released and can hit ConcurrentModificationException when a service is added. I copy the keys into a new HashSet inside the synchronized block, so the returned set is a snapshot. getService reads services.get without synchronizing even though writers probably lock on services, so I move the get into a synchronized block on the same monitor.

Tests should register a service through both WSDL entry points using a path without a leading slash, and check that the WSDL URL is set and the service resolves. Another test should modify the services while iterating the result of getRegisteredPathInfos, and check that no exception is thrown and the snapshot stays unchanged.